The job application response adapter no longer builds against the current generated models. It still refers to the position-answer and expertise-answer types as nested members of OnJobApplication, but those types are now referenced under their own names, and the application object takes its two answer lists in a different shape. Job application responses need to parse again without any change in behaviour: fields in any order, required fields enforced, answers read exactly as before. This matters because every query that returns job applications depends on this adapter.

Right now the adapter's fromJson reads up to seven fields in any order and stops at the first name outside its list. It keeps jobPositionAnswers and jobExpertiseAnswers as lists of OnJobApplication.JobPositionAnswer and OnJobApplication.JobExpertiseAnswers, casts the results of TypenameDataAdapter3 and TypenameWithPayloadAdapter2 to those nested types, and passes the lists through checkNotNull into the constructor. The model types have been reorganised, as the neighbouring adapters show with their own renames and re-typings, so those nested references no longer resolve. The constructor also probably expects the answer lists as ArrayList<Any?> and not as typed lists.

The smallest fix is to point the local variables and the casts at the top-level JobPositionAnswer and JobExpertiseAnswers types, and to cast the checked lists to ArrayList<Any?> when building the object. I am not changing the element adapters, the buffering flags passed to obj, the metadata handling or the loop structure, so parsing stays the same. I could widen the local variables to ArrayList<Any?> from the start, but keeping them typed keeps the element cast near the reader. That also fits how the other adapters in this round keep element types explicit.

The risky part is the ArrayList cast. It only works if list().fromJson returns an ArrayList at runtime, and I still need to confirm that in the list adapter. Otherwise it fails with a ClassCastException instead of a compile error. A test should parse a job application with both answer arrays present, in a shuffled field order, and check the element types and counts. It should also check that a missing jobPositionAnswers or jobExpertiseAnswers still makes checkNotNull throw, and that an empty array comes through as an empty list.